Every screen starts its network call with a hard-coded service name and a bare number, such as "login" with 1 in the login screen. MainAsyncTask branches on the magic numbers 5 and 6, so a mismatched literal quietly sends a call down the wrong path. The service names and IDs should be defined once, shared, and easy to read.

Right now LoginActivity builds MainAsyncTask with the literal "login" and the ID 1. ForgotActivity, RagisterActivity, ChangepasswordActivity and FeedBackActivity do the same with their own strings and numbers (3, 2, 4, 7). MainAsyncTask checks `service_ID== 5 || service_ID== 6` in three places to pick the fragment-activity logger over the activity one. Nothing ties those numbers to names, so a typo in a string or ID breaks a call with no compiler help. SoapServicePath already builds the endpoint through GetSoapServicePath, so the names and IDs belong there as constants rather than in a new enum. An enum would mean changing MainAsyncTask's constructor and every getFinalLogger override that switches on the int.

The constant values must equal today's literals exactly, because the server paths and the IDs the callbacks switch on must not change. Every caller and all three MainAsyncTask branches have to move together, along with the "toileteslist" string in ListActvity. A test should check that each constant keeps its current string and number, and that the toilet list and add-toilet IDs still go to the fragment logger.